In SearchInputFilter, the two filter callbacks keep the number of input characters in a local named byteCount. That is misleading, and one spot carries a comment apologising for the name. The variable should be named for what it holds, so readers don't assume byte semantics and the comment can go.

In SearchInputFilter, both InputFilter.filter implementations compute end-start into a local called byteCount and then loop over the characters from start to end when it is positive. The value is a count of chars in the CharSequence, not bytes. The first instance even has a comment, "Despite the name, this is a count of chars, not bytes," which shows the name is already known to mislead. Renaming it to charCount fixes the cause, so the comment can be deleted instead of kept as a warning. This is better than rewording the comment, because a comment can drift from the code while a correct name cannot.

The rename in both callbacks is purely local and leaves the condition charCount > 0 and the loops as they are, so behaviour stays the same. The command item lists elsewhere get the same kind of cleanup: their nLastIdx holds a length, so it becomes nCount. There is no new behaviour to test. Existing filter tests, if there are any, should still pass.